Several helpers called from GameUtil on GameScreen have names that do not say what they do. One example is makeNumber, which creates a node for negative indexes. Others are resetNode and setNodeText, with similar misnamings across related classes. This makes the node-handling code hard to follow. The calls should use names that describe their behaviour, with no change to what the game does.

GameUtil.createNode hands negative indexes to GameScreen.makeNumber. The result is returned as a MapTile, so the name misleads: it builds a node. Two places use GameScreen.resetNode: the case 61 branch and the default branch that then calls refreshSlots. The name hides that the call initialises state from the given node. It also clashes with GameLogic's own resetNode, which setupSlot calls. In the trimming code, GameScreen.setNodeText copies a sliced node into text, and MapTile does the same kind of copy through assignText. Two names for one operation is confusing. I am renaming these to makeNode, initFromNode and copyRecord, and merging assignText and setNodeText into copyRecord.

This is a rename only, so every call site across the project has to move together. That includes the GameLogic renames done in the same pass: setupSlot becomes setPosition, applyToMatching becomes setLevel, and computeHeight becomes getThreshold. The build then catches any site I miss. Before merging, I still need to confirm that assignText and setNodeText really have the same body. A test should show that creating a node, trimming text and the two initFromNode paths behave exactly as they did before.